Code that sends ent protocol requests has no shared ent protocol client to get from the core manager base. Each caller would end up with its own client. Callers need one process-wide client, created only when first needed and reachable under the name the shutdown path uses.

Today ICoreManagerBase hands out the application context and core instances through getCore, and keeps its registration bookkeeping. It has nothing for the EntProtocolManager, which keeps a per-instance map of requests waiting on transaction ids and its own connection. If two callers built separate managers, a reply could arrive at one while the request waits in the other. So the base class should own a single instance. Callers such as ShareInfoCoreImpl are also moving from CoreManager to ICoreManagerBase, so that is the right place for it.

I create the manager lazily in a synchronized getter rather than in a static initializer. That way loading the class does not build a client nobody uses, and two threads calling it for the first time still share one object. CoreManager.terminate is expected to shut the client down as getProtoManager, so I add that name as a thin alias to the same getter. I still need to confirm that name against terminate. A test should check that repeated calls, and calls through both names, return the identical instance. The new EntProtocolManagerTest already gets its manager this way.